The localized ratings resource bundles get the shared font cache through accessors whose names are unclear and differ by locale. German and Italian call FontCache.bfG(), Portuguese and Chinese call bfr(), Russian calls bip(), and Dutch calls bbx(). Nobody can tell from these calls whether they all return the same cache, and adding or updating a locale means guessing which one to use. Every bundle should get the font cache through one clearly named, uniform accessor. The fonts each bundle requests should stay exactly as they are.

In the German bundle, three font entries obtain the cache via FontCache.bfG() and then call getFont("dialog", 0, size). The three entries are RatingsBottomPanel.books_rated.text.font at size 8, and RatingsBottomPanel.showMoreBooks.text.font and RatingsCell.wantToReadbutton.label.font at size 6. The sibling bundles do the same thing through bfG(), bfr(), bip() or bbx(). The name varies by bundle, yet each one is just asking for the cache instance. That makes the code hard to read and easy to get wrong.

I'll change every one of these call sites to FontCache.getInstance(), which states plainly that it fetches the singleton. I'm keeping each getFont argument untouched. German and Italian pass a literal 0 for the style where other bundles pass Font.PLAIN. I'm leaving that as is, since I'm only fixing how the cache is obtained, not the font arguments.

What else has to change:
- FontCache itself has to expose getInstance(). I still need to check it and confirm it returns the same object the old accessors did, so the fonts don't change.
- The same swap applies to the Italian, Portuguese, Russian, Chinese and Dutch bundles, and probably to other bundles in the project.
- I should search the codebase for any remaining callers of the old accessor names before considering whether to drop them.

A test should load each locale's bundle. For every font key it should check that the returned Font is non-null and has the expected family, style and point size, 8 for books_rated and 6 for the other two. That pins down that fonts are unchanged after the switch.